The vehicle management screen no longer matches the code around it. Its list adapter now exposes differently named streams for row clicks and "add" clicks. The listener registry's entry point has been renamed. Other views now subscribe with the standard RxKotlin helper instead of the old scoped one. As it stands, the view does not build against these APIs. The goal is to bring the screen in line so it compiles and keeps its behaviour: it shows the vehicle list, confirms deletes, and opens the creator.

Right now `VehicleManagementView.onFinishInflate` calls `ListenerRegistry.initializeIfListenerExists(this)`. It subscribes to the presenter's vehicles and to the adapter's `deleteEventRelay` and `addEventRelay` through `subscribeScoped`. The neighbouring code has moved on. `VehicleListAdapter` now publishes `addClicks` and a vehicle click relay, and its view holders call `ListenerRegistry.notifyListeners(this)`. The selector and intro views subscribe with `io.reactivex.rxjava3.kotlin.subscribeBy`. So every call here points at an old name.

The least risky fix is a rename, not a redesign. I'll switch the registry call to `notifyListeners` and the three subscriptions to `subscribeBy`. The two adapter streams map to `vehicleClicks` and `addClicks`. `VehicleItemsBinder`, `DeleteConfirmHandler` and `CreatorOpenHandler` stay as the `onNext` consumers, and the `hide().untilDetach(this)` scoping stays as it is. That keeps lifetime and threading unchanged: vehicles still go through `observeOnMain`, and the click streams do not. I'm also dropping `private` from `adapter`. The selector view now gives outside helpers access to its adapter, and the handlers here, which only receive the view, probably need the same. The comment above the click subscriptions still names `subscribeScoped`, and that wording needs a look too.

I should check whether `subscribeBy` matches `subscribeScoped` when there is no `onError`. It may route errors differently, so an upstream error could now surface as an undeliverable-error crash. A test should check three things. Emitting vehicles updates the list. A vehicle click reaches the delete confirmation, and an add click opens the creator. Nothing fires after the view detaches.